ThemeStyles does not line up with the rest of the extension-map migration. Its extensions field, getExtensions and setExtensions still use the old per-extension value type. Its deprecated getWidth(int) also still declares a return type that no longer matches the shared declaration. The class should build against the updated TableLookup and ExtensibleElement contracts, so theme styles carry extension data the same way as charts and other extensible elements.

Across the layout package the value type of the extensions StringKeyMap is moving to ObjectState. ExtendableElement, ChartModel and StyleProperties3 all now store and expose StringKeyMap<ObjectState>, and copyMap deep-copies each entry under its own name. ThemeStyles implements ExtensibleElement directly and keeps its own extensions field with @Override accessors typed on the old app.layout.Extension. Those overrides no longer match, so the file probably stops compiling. The simplest fix is to retype the field, the getter and the setter together. They only pass the reference through, so nothing else in them needs to change. Wrapping or converting at the boundary would add work with no benefit, because all callers already deal in ObjectState.

The deprecated getWidth(int) override has the same problem. It returns getFontCache().getSlot(offset).copy() declared as FormatSlot, while the interface it implements now expects app.layout.Paint2. I change only the declared type. I still need to check that copy() yields something assignable to Paint2. A compile of the module is the main check. A small test could also set a map, read it back through getExtensions, and confirm it is the same instance.